The home screen can show the same web app more than once. This happens when the shop or service data is emitted again and the list of web views is rebuilt while some entries are already present. Each web app should appear only once no matter how often that data refreshes.

Inside the collector in HomeFragment, for every pair produced from activeShop and webViewManager, the code appends the webViewArgument to webViewKeyList and calls addWebView with the webApplication. It never checks whether that argument is already there. This block probably runs on every emission from the observed state, since it also refreshes isValidIdCard and forces the menu to be prepared again. So any repeat emission adds the same web view again and leaves duplicate keys in the list.

The smallest fix is to skip a pair when its webViewArgument is already in webViewKeyList. That keeps the key list and the added views in step. I would rather not clear and rebuild everything, because that could reload views that already exist. One thing still needs a look: whether webViewArgument has sensible equality, such as a data class, so the membership test works. The dedup also never removes a web app that has vanished from the data. A test should emit the same data twice and check that only one web view is added for each argument.